The cleaning screen's filter callback still casts its argument to the old task-status enum. The filter values now come from the consolidated cleaning filter enum, so selecting a filter can fail at runtime. The callback should accept the new enum and keep reporting whether the "completed" filter is active.

In ResultHandler's invoke, the default branch casts p0 to app.cleaning.TaskStatus, checks that it is non-null, stores it in state, and calls handler with true only when the value equals TaskStatus.COMPLETED. The UI now probably passes app.cleaning.CleaningFilter values, since the other file imports CleaningFilter under the alias CleaningListMode. With that, the TaskStatus cast would throw ClassCastException as soon as a filter is picked. So I switch both the cast and the comparison to CleaningFilter.COMPLETED. The null-check and the unit return stay as they are.

I could keep TaskStatus and map between the two types at the call site. But that leaves two parallel enums, and the state holder would end up with a different type than the one the UI reads. I still need to check that CleaningFilter has a COMPLETED constant and that whatever reads `state` expects CleaningFilter. A test should select COMPLETED and see true passed to the handler, and select any other filter and see false, with state holding the chosen value.